The test bases use bare numbers for the broadcast flags and play mode, such as 3 for pause, 0 for play, 4 for seekbar progress and 2 or 3 for play modes. A reader has to guess what each number means, and the tests silently go stale if the app renumbers them. The tests should refer to the app's own named values instead.

Right now the @After pause hook in PlayingTestBase sends an ACTIVITY_ACTION broadcast with the ServiceReceiverFlag extra set to the literal 3, and it relies on the service reading 3 as pause. The other test files do the same kind of thing: 0 means play, the ActivityReceiverFlag value 4 means the seekbar update, and mPlayMode values 2 and 3 mean order and list loop. The app already defines named constants in the musicPlay package: ReceiverFlag's nested ServiceReceiverFlag and ActivityReceiverFlag, and PlayMode. Matching the tests to those constants makes the intent readable and keeps the tests tied to the real values.

For this file I need the ReceiverFlag import, and I pass ReceiverFlag.ServiceReceiverFlag.SRF_PAUSE in place of 3. That constant probably holds 3, so the broadcast should still pause every player. The waitFor that checks no player is still playing stays the same. Because the behavior doesn't change, the existing tests are the check: they should pass as before.